Each Robolectric screen test that loads images, including HomeFragmentTest, has its own copy of the same @Before/@After pair around StubServer's image-load helpers. This boilerplate is repeated across several test classes and is easy to get wrong in a new test. I want that setup and teardown declared once and reused, so every screen test gets it the same way.

Right now HomeFragmentTest, like the emoji, video-play, comment, red-gift and Ijk tests, defines forgetUnfinishedImageLoads under @Before and finishImageLoads under @After. Each one just forwards to the StubServer static of the same name. The pattern is the same everywhere. The copies do not differ; each has both halves. A JUnit rule fits this well: StubServer can return an ExternalResource whose before() forgets stale loads and whose after() waits for this test's loads to land. Each test class then declares one public final TestRule field. I'm keeping the existing static helpers as they are, because the rule calls them.

An ExternalResource runs after() even when the test body fails, and so did @After, so the behaviour stays the same. Ordering relative to any other @Before methods in a class probably needs a look, since rules wrap the @Before and @After methods. Every listed test class has to switch its imports from After/Before to Rule and TestRule. The existing tests passing unchanged is the check that matters.